The realtime-database listener that handles drink logs, day totals, the profile and quick-goal targets does not use the public DataSnapshot API. It reads snapshot internals directly: a `query` field for the reference, plus a hand-driven iterator over child entries and value wrappers. This ties the code to internal SDK details, so it breaks or fails to compile against the standard Firebase client, and it is hard to read. The listener should do exactly what it does today (same keys, same checks, same clearing update) using only the documented snapshot and reference calls.

Today `RealtimeListener.onDataChange` gets the location of a snapshot by reading `dataSnapshot.query` and treating it as a `DatabaseReference`. It does this in the drink-log re-insert branch, the "drnk-i" total branch, the profile branch and both quick-goal target branches. The branch that clears a user's drinks does more. It pulls a `ChildIterable` from `getChildren()` and loops with `while (true)` over its raw `iterator` field, casting each element to `ChildEntry`. It then rebuilds each child's reference as the parent snapshot's `query.child(childEntry.name.key)`. It also calls `ValueWrapper.from(childEntry.node)` and discards the result. Every one of these fields and helper types is an internal detail, not something the public SDK promises.

That reliance is the whole problem. `DataSnapshot` already offers `getRef()`, and `getChildren()` returns an `Iterable<DataSnapshot>` whose elements each carry their own ref. The hand-built loop does what a for-each loop does. Rebuilding the child reference from the parent's ref plus the child name gives the same location as the child snapshot's own `getRef()`. So I plan to switch each `.query` read to `getRef()` and each manual loop to `for (DataSnapshot childEntry : ...getChildren())`, taking `childEntry.getRef()`. Then the `ChildEntry`, `ValueWrapper`, `ChildIterable` and `java.util.Iterator` imports can go.

I could keep the loops but type them against public interfaces, or add a small helper that maps a snapshot to its children's keys. I don't want either. The loop bodies only need the child's key, and `getRef().getKey()` says that directly. Keeping a `ref` local matches the surrounding code and the comment about relative paths. The discarded `ValueWrapper.from(...)` call seems to exist only to wrap the node. Its result is never used, so I expect dropping it to change nothing. I still need to check that it has no side effect I'm relying on before I delete it.

The behaviour must stay the same. The re-insert and total branches still accept a value only when `dRef.getParent()` is non-null and its key equals "drnk-i". The day still comes from `DateKeys.parseDay(dRef.getKey())`. The quick-goal branches still guard with `TextUtils.isEmpty(first.getRef().getKey())` before calling `withDay`. The clearing branch must still write `"drnk/" + key` and `"drnk-i/" + key` mapped to null, once per child of `dataSnapshot` and of `this.payload`, and send them in a single `updateChildren` call. If either snapshot has no children, its loop simply adds nothing, as before. The cast of `this.payload` to `DataSnapshot` stays.

This is not isolated. The same internal access pattern appears in other listeners: `SyncCallback`, `SyncStepHandler` and `IntakeCallback`, which use `.ref`/`.reference` fields, `ChildIterable`-style loops and `ValueConverter`. I want them moved to `getRef()`, `getChildren()`, `getChildrenCount()`, `child(...)` and `getValue(Class)` at the same time, and any query fields typed as the public `Query`. Otherwise the internal types stay referenced and can't be dropped. Other callers of those helper types probably still need a search before the types can go entirely.

A test should feed snapshots with several children into the clearing branch. It should assert that the map passed to `updateChildren` has exactly one null entry per child under "drnk/" and "drnk-i/", keyed by child name. It should also cover the "drnk-i" parent check. A snapshot under that parent should give a parsed day. One under another parent should leave the total null. Finally, the quick-goal path should attach the day parsed from the first child's key and skip it when the key is empty.